Code across the player calls a grab-bag class, LoggingInitializer, for platform-level checks and static warm-up. It exposes the same SDK level and radix helper under several inconsistent names (sdkInt, SDK_INT, level, initFlag; initialize, indexKey, intToStringMaxRadix). Callers should depend directly on the media3 common Util instead.

In this class the static block calls LoggingInitializer.initialize with 0 and 1, and toString reads LoggingInitializer.level into an unused local before formatting speed and pitch with Locale.US. Both uses are there only for their side effects: class loading and the key warm-up. Across the codebase the same facade shows up under many aliases, which makes it hard to tell whether two call sites read the same value. I am pointing every caller at androidx.media3.common.util.Util: SDK_INT for platform-level reads and intToStringMaxRadix for the static key calls. I use fully qualified names so I don't have to touch imports or risk a name clash.

I need to keep the order of static initialization and the side effects the same. The output of toString must not change. Other classes get the same treatment, including the SDK comparisons at 23, 26, 29, 31, 32 and 35, and each bound must keep its exact comparison direction. A test should check that the toString output is unchanged and that the class loads cleanly.